The parameter names and doc comments in the customer manager interface do not match what callers actually pass. The getCustomer overloads, markUsefulText, tagCustomer, tagChangeCustomers, customerDisturbList, getCustomerByTag and removeTag all name their arguments after the wrong concepts, and the Javadoc repeats those wrong names. Anyone implementing or calling the interface has to guess what each position means. The signatures should describe the real arguments (page, name, sort order, source, user and tag group ids, and so on), with the comments matching them.

The interface declares its methods with names that do not fit their positions. The four-argument getCustomer calls its first int type and its third int page. The five-argument overload is documented as inserting a "recent" value between type and keyword. removeTag takes a String id and a boxed Long customerId. The comment on getCustomerTagList says customerId is boxed in removeTag too. Probably these names were copied between methods and never updated. They now misdescribe the actual inputs: current page, name, order-by, source, the extra myDistributor flag, user ids, tag name and tag group id.

The fix is a rename only. I keep every type, every final modifier and the argument order exactly as they are. Changing the order to fit the new names would break every caller without adding anything. Java parameter names are not part of the method signature, so implementers and callers still compile unchanged. The Javadoc has to follow the rename. The getCustomer note now says myDistributor comes before curPage, and the others stay in order. The tagChangeCustomers note now says userIds is a single String and tagGroupId is the boxed Long that accepts null. The getCustomerTagList note now says the boxed value in removeTag is tagGroupId, not customerId. It still says getCustomerDetail and complaint take a primitive long.

Implementing classes still need a look. Their own parameter names, and any local comments, should match the new meanings, and I should confirm they really use each position that way. If one does not, that is a behaviour bug to handle separately. Behaviour does not change, so no unit test can really pin the rename. What matters is that the project still compiles and that existing tests of the implementations still pass.